A spin can start when the bank doesn't cover the spin cost. If the player presses spin with an empty bank in the gap before the game-over check, a paid spin begins. A spin press should do nothing unless the bank covers the cost. Separately, when the bank grows by less than one pound, the bank display should still refresh even though no announcement is made.

In the key handler, the only condition for starting a paid spin is that TrailDisplay.state is -1. Nothing checks slotMachine.getBank() against slotMachine.getSpinCost(). So a press in the window after the bank reaches zero, but before the tick that notices the empty bank and shows the game-over alert, still clears the trail display and starts the reels. I'm adding the bank check to that same condition rather than putting a guard inside the branch. That way a press that can't afford a spin falls through exactly like a press in any other non-feature state: only the repaint happens. The comment needs updating to say this. The test should press spin with the bank at zero just before that tick. It should then assert that the bank still shows "0000000" and that no reels are spinning, and that the tick afterwards still brings up the game-over text.

In the post-spin update, a bank gain of 100 or more plays a sound and shows the amount in pounds. A smaller gain currently matches no announce branch, so control moves on to the nudge comparison and beyond. I'm adding a branch right after the announcement that sets TrailDisplay.state to 0 for any smaller gain. I'm assuming, and still need to confirm, that state 0 is what redraws the bank. Putting the new branch before the nudge check means a small bank gain now takes priority over a simultaneous nudge gain in this chain, which I should verify is acceptable.